In the Prefecture class, the rule and report download URLs are fetched by calling an unclearly named accessor, w(), on StorageMetadata. These calls should use the readable, public accessor for the metadata's storage reference, matching the other storage call sites, so the code reads plainly and holds against the storage API.

Right now fetchRuleDownloadUrl and fetchReportDownloadUrl both take a StorageMetadata, call w()!! on it to get its storage reference, pass that to StorageTaskConverter.observeDownloadUrl, and pair each resulting Uri with the original metadata. Nothing about the name w() says it returns the reference. It probably also does not resolve against the storage API we build with. The named getter for the same value is getReference(). The same cleanup is needed elsewhere: OfflineQueue, CalendarEventLoader, ArticleDetailLoader and AttachmentFetcher use w() the same way, OfflineQueue also uses r() for getContentType(), and ChatRepositoryImpl2 uses e() on FirebaseDatabase for getReference().

I am writing getReference() out explicitly and not using the Kotlin property form. That keeps the call sites uniform and easy to search. I am keeping the non-null assertion, so a metadata object with no reference still throws here. One of the CalendarEventLoader calls instead completes empty in that case, but changing that behaviour is outside this rename.

A test should check that metadata with a reference emits a Pair holding that same metadata and the resolved Uri. It should also check that a null reference still throws.